When the audio embed view model is cleared, the player manager's cleanup never runs. The player is never released, so it can keep playing or holding resources after the screen goes away. Cleanup should reliably run on the main thread when the view model is torn down.

In onCleared, AmaliaAudioEmbedViewModel currently launches playerManagerProvider.onCleared() inside viewModelScope on mainDispatcher. The trouble is that viewModelScope is cancelled as part of clearing the ViewModel, and that cancellation probably happens before onCleared is called. So the launch lands in an already-cancelled scope, the coroutine never starts, and the player cleanup is silently skipped. Adding a cancellation check inside viewModelScope would not help, because a coroutine launched into a cancelled job does not start at all.

I want a scope that does not belong to the ViewModel's lifecycle. A fresh CoroutineScope(mainDispatcher) gives that while keeping cleanup on the injected dispatcher. The cleanup is a short fire-and-forget call, so leaving the scope uncancelled should be fine. It only needs the extra CoroutineScope import. A test should clear the view model with a test dispatcher and verify that playerManagerProvider.onCleared() is invoked.